Several Robolectric test classes each carry their own copy of the same helpers: waiting on a condition while running the main looper, walking a view tree for texts, and reading the latest dialog's texts. The copies have drifted, with different retry counts and slightly different text rules. The tests should share one version of each, so waits and text checks behave the same in every class.

In SystemEventsTest, waitFor polls up to 200 times, idling the main looper and sleeping 50 ms each round. QrSendTest and FileBrowserTest poll only 100 times. The shows helper here skips invisible views and matches any TextView whose text starts with the target. The dialog collectors elsewhere add every TextView, visible or not, including empty ones. This copying is why the copies disagree. LocalHost already serves as the tests' shared host setup, so I'll move the helpers there.

The shared waitFor should use a wall-clock deadline of 10 s and fail with "timed out". It gets an overload that advances the looper clock by a set number of milliseconds per step, for tests that need time to move; plain waitFor keeps idling without moving the clock. The view walk should return the visible, non-empty TextViews in tree order, with texts and dialogTexts built on top of it. Two behaviours change on purpose. Hidden and empty texts no longer appear in dialogTexts. Invisible subtrees are pruned, which matches what shows did already. So shows becomes a one-line stream over LocalHost.texts with startsWith. This class then drops its ViewGroup, TextView and BooleanSupplier imports and statically imports waitFor. Every converted test should still pass, especially the dialog checks in QrSendTest and FileBrowserTest that relied on the broader collector.